When the map restores the address the screen was launched with, it shows the province, city and district text, but the activity does not remember those three parts afterwards. Anything that later uses them acts on stale or empty values instead of the restored launch address.

In this restore path the code reads PROVINCE, CITY and DISTRICT from the intent, joins them and passes the result straight into mAddressFixed.setText. The activity seems to have province, city and district fields. They are probably filled elsewhere, for example when a location is found, and probably read later when the chosen address is returned or used for queries. Here they never get the restored values. So the label shows one address while the fields hold an older one, or null.

I'll assign the three intent extras to those fields first and then build the label from the fields, so the label and the state cannot disagree. Missing extras would still give a "null" string in the label, same as now. That stays as it is for this change.

A test should restore from an intent and check two things: the label text, and that whatever later reads province, city and district gets the launch values.